After rotating the device while the all-section grid is open, tiles keep the widths for the orientation the screen started in. If the fragment was created in portrait and the user turns to landscape, size-3 tiles still take half the row instead of a fifth, and the reverse happens too. Layout should follow the current orientation after every rotation, not only at creation. A second problem: when a sync reports success from a background thread, the refresh flags are read and cleared off the UI thread, which can race with UI-side updates to those flags.

Today `orientation` is set once in onCreate. The span size lookup compares it with 2, which is `Configuration.ORIENTATION_LANDSCAPE`, to pick `fifthTileWidth` or a half width for type-3 tiles. onConfigurationChanged calls super and then `calculateSpanSizes()` when the recycler view exists. That recomputes widths for the new screen width, but the orientation field is never refreshed, so the lookup keeps deciding by the stale value. The fix is to assign `newConfig.orientation` right after super and before `calculateSpanSizes()`, so the recalculation and any later lookups see the current value. I could query `getResources().getConfiguration()` inside the lookup, but the field is already the single source, and updating it where the change is delivered is the smallest fix. I also need to update the field's javadoc and the comment in the lookup, which both say the value comes from onCreate.

In onSyncSucceed, `toRefreshUi || timestampChanged` is checked and `skipNextRefresh` and `timestampChanged` are cleared on the calling thread, and only `attachPresenter()` is posted through runOnUiThread. The sync callback can come from any thread, so a UI-thread write to `timestampChanged` between the check and the post can be lost, or a reset can interleave with it. I'll move the whole check-reset-reload block into the runOnUiThread lambda so it happens as one step on the UI thread. `toRefreshUi` is a parameter, so capturing it is fine. The catch is that when neither condition holds, a runnable is still posted and does nothing, which is cheap.

A test should create the fragment in portrait, deliver a landscape configuration, and assert that a type-3 tile gets the fifth width. It should then rotate back and expect the half width. For sync, call onSyncSucceed from a background thread and check that the flags are cleared and `attachPresenter` runs on the main looper.